Chat bubbles in the partner app's chat UI render every state (default, selected, expanded) with the same hard-coded background. The bubble should take its background from the style data carried on the chat bubble data, so each state can look different as the backend or caller specifies.

This file already uses ChatBubbleData2, ChatMessage and ChatSide from the chatuikit data package, and it styles views through applyStyle. The background helpers for bubble styles live in that same data package: backgroundStyle, defaultBackground, selectedBackground and expandedBackground are probably extension accessors there. So I import them here and use them to resolve the bubble's background for whichever state it is in, instead of relying on one fixed drawable or colour. I prefer the shared accessors over parsing the style fields again in this view, because other bubble renderers probably need the same resolution and one definition keeps them consistent.

Edge cases: the style data may be missing entirely, or may define only some states. In that case the bubble should fall back to the default background, and to the present look if even that is absent. The data model and whatever produces it also change alongside this. A test should check that default, selected and expanded states each get their configured background, and that the fallback applies when no style is given.